Glide's BitmapTransformation is imported under the unclear alias e_2 in GlideImageLoader and the custom mask and blur transformations. That hides which type is meant and makes the code harder to read. The real class name should be used everywhere, with no change in behavior.

GlideImageLoader imports com.bumptech.glide.load.resource.bitmap.BitmapTransformation as e_2. It uses that alias only for the element type of the ArrayList that collects the crop, mask and blur transformations. MaskTransformation and BlurTransformation import the class under the same alias and extend e_2(). The name says nothing about the type. Anyone reading the list declaration or those class headers has to go back to the imports to find out it is Glide's BitmapTransformation. Nothing suggests a clash with another class of that name, since the other transformations are imported under their own names.

I will drop the alias in all three files and use BitmapTransformation directly, in the list type and the superclass clauses. The imports keep the same package, so the types resolve to the same class. The crop-before-mask-or-blur order is untouched, and so are the cache-key methods. Fixing only one file would leave the alias in the others and be inconsistent. A compile plus the existing image-loading tests should be enough, because behavior stays the same.